Several public flags on Main have names that say nothing true about what they do, which makes the game loop and input code hard to follow. The flag read from the NOTDRAW setting is called fixedStep, yet it only decides whether cell rotations are animated. The CHEAT and RBO flags, the cheat-on state, the more-games menu switch and the array of typed code sequences carry names like stopped, active, enabled, showFps and labels. I want every use site to read for what it means, with gameplay, settings and existing tests behaving exactly as they do now.

In LevelBoard every use of Main.fixedStep is about the rotation animation. The per-frame update ticks RotationAnimation and marks the board dirty. Toggling pause stops the animation. The rotate-left and rotate-right keys (bits 8 and 32) start an animation at the cursor when one is not already running. The grid draw loop skips cells near the cursor while an animation is active. Paint calls RotationAnimation.draw. The neighbour highlight is held back during an animation, and the paused HUD draws one Animation frame instead of the dragDir arrows. SmsPurchaseCanvas sets the flag to true unless NOTDRAW is 1. So the flag means "animate rotations", and fixedStep suggests a timing mode it has nothing to do with.

I'll rename the field to animateRotation and keep it a plain static boolean. Wrapping it in an accessor would be more machinery than a naming problem needs, and every other setting on Main is a bare field too. While I'm in there, I'll fix the other misleading names the same way. stopped becomes cheatsAllowed, because it comes from CHEAT. active becomes cheatBorder, from RBO, since it gates the blinking red frame. enabled becomes cheatsOn. showFps becomes moreGamesShown, because it decides whether the more-games menu entry exists. labels becomes cheatCodes, with the padding loop's local renamed to match. In KeyState I'll drop the local alias of the array and write through the field directly, which is equivalent.

This must be a pure rename. The compound condition in paint is one place to keep exactly as it is. With && binding tighter than ||, it still means: draw the highlight whenever animation is off, otherwise only when no animation is active and gameState is 4 through 6. Beyond LevelBoard, the same rename has to reach Main's declarations, Undo's stop call, SmsPurchaseCanvas's settings reading, its menu building and its border check, KeyState's digit buffer, and PuzzleCheatTest. The compiler will flag any reference I miss, since the old fields disappear.

For tests, the existing cheat test should keep passing once it sets cheatsAllowed instead of stopped. It would also be worth pinning that with NOTDRAW left at its default, a rotate key starts RotationAnimation, and that with NOTDRAW set to 1 no animation is started and the board still rotates.